The Robolectric tests repeat the same boilerplate in many files. Each one builds a unique account name and phone number from System.nanoTime() before signing in, casts views to EditText to type into fields, and polls ShadowToast for an expected message. NoNetworkTest is one of these. The copies differ in small ways, such as the phone prefix, and a local text helper is copied between test classes. The tests should read as the user steps they check, with this shared plumbing written once. Test behaviour should not change.

NoNetworkTest currently casts edit_name and edit_passwd to EditText to fill in the login form. It checks for the no-network toast, and then for the "用户名或密码错误" toast, by handing TestSupport.waitFor a lambda that compares against ShadowToast.getTextOfLatestToast(). In the tracking-tab test it calls Flows.start(), derives n from System.nanoTime() modulo 100000000, and signs in as "offline" + n with a phone number formatted as "135%08d". FenceTest, ConsultTest and TrackingFragmentTest each repeat this with their own prefixes ("136", "137"), and some keep a private text() helper. The duplication drifts. Nothing keeps the prefixes consistent, and every new test copies the same lines again.

I'm moving these steps into the shared Flows class: signedIn(prefix) for start-and-sign-in, type() for EditText input, waitForToast() for polling toasts, and text() for reading a TextView. Flows already holds the screen steps the account tests share, so it's the natural home, and a base class would push the tests into one hierarchy. signedIn uses one phone format, "13%09d", which changes the numbers the affected tests sign in with, and it returns the session. Tests that used n elsewhere, such as the device serials in FenceTest and TrackingFragmentTest, now take the session's getEmail() instead. In this file, once the calls move over, the EditText and ShadowToast imports are no longer needed.

The changed phone numbers still need a look against whatever the stub server accepts for phone length and uniqueness. The suite itself is the test. Both NoNetworkTest cases should still see the no-network toast while the network is off, and the login should still reach the server's "用户名或密码错误" reply once it is back on.